The login and register screens name their handler methods in non-standard Java style: CheckedChanged, OnClick. The eye-checkbox and click listeners forward to these names. They should follow lowerCamelCase Android naming (onCheckedChanged, onClick) so the code reads consistently, and every listener and binder must still reach the right method.

Today LoginCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(compoundButton, b) forwards to UserLoginActivity.CheckedChanged, and the class comment names that method too. The activities are being brought in line with Java convention, so UserLoginActivity's handler becomes onCheckedChanged. This listener then has to call the new name, or it stops compiling. While I'm here I'll rename the parameter b to isChecked to match the activity's signature, and fix the Javadoc so it doesn't point at a method that no longer exists.

The same rename touches UserRegisterActivity, its CheckedChangeListener, both ViewBinder classes and their "method '...'" strings. The login OnClick becomes onClick, and the click listeners get clearer names. The remaining click-listener classes probably still call activity.OnClick and need a look. The behaviour of the listener doesn't change. A test should toggle the eye checkbox and check that the activity's onCheckedChanged receives the same button and state.